In the landscape image detail screen, tapping the down or up button before the server has delivered that count can crash or leave the count display wrong. Taps should do nothing until the count they change is known, so the screen stays stable on slow connections.

The down handler returns early in some cases, and the up handler redirects logged-out users to login and returns. After those checks, both go on to toggle selection and change the shown count by one locally. That local change probably reads the current value from newsDetailViewModel's mComentDownCountLiveData or mComentUpCountLiveData. Until the server's detail response fills those LiveData, getValue() is null, so adjusting the count probably unboxes null or writes a meaningless value. The up handler also does its network check before that point.

I am adding a plain null guard in each handler that returns before any state changes. Each handler checks only the count it changes. I am not disabling the buttons, because that needs extra UI state tied to when loading finishes. The login redirect still runs first, so logged-out users are still sent to log in. A test should tap each button while its LiveData is null and confirm no crash, no change in selection and no request sent. It should also confirm that normal toggling works once the value is set.